The single-fragment activity's setup code calls the fragment manager through short methods with unclear names, so it is hard to tell what it does. It should use the standard, descriptive support-library calls while still restoring the existing fragment after recreation and never stacking fragments.

Right now the activity gets its fragment manager through f() and looks up the container with a(R.id.activity_single_fragment_container). When nothing is there, it calls createFragment() and runs a().a(id, fragment).a(). The meaning of these names is unclear. Going by how they are used, they are probably the manager getter, the lookup by id, and begin, add and commit on a transaction. I am switching to getSupportFragmentManager, findFragmentById, and beginTransaction().add(...).commit(). The behaviour has to stay the same: add a fragment only when the container is empty, so a restored fragment is reused. I am keeping add rather than replace because the null check already prevents stacking. A replace would also discard a fragment the manager just restored.

The fragments need the same treatment. MapFragment and DealListFragment override lifecycle callbacks named a, c, d, q and so on. Those names need to become onCreate, onCreateView, onStart, onStop, onResume, onPause and so on, and their helper calls need to become getActivity, getFragmentManager and getResources. If they are not renamed, they would probably no longer match the framework's lifecycle methods. A test should check that a fresh launch adds exactly one fragment to the container and that a configuration change leaves exactly one fragment, the restored one.